In ReadFragment's click handler, the button-to-tag index lives in a variable named `i`. It is also given a throwaway default of 0 that every path either overwrites or returns past. Readers have to trace the branches to see what it means. The variable should say what it holds, and the behaviour should stay exactly as it is.

Today onClickCallback declares `int i = 0`. It then sets i to 0, 1 or 2 for ivAncient, ivModern and ivCeleb, and returns for any other view. It also returns when i is not below mClassifyList.size(), which covers tags that have not loaded yet or a failed request. Otherwise it copies that entry's name and hashid into PoetryActivity's static fields and starts PoetryActivity. The initial 0 does nothing, because every path assigns or returns. That default also suggests a fallback to the first tag, which never happens. I'm renaming i to tagIndex and declaring it without an initializer, so the compiler checks definite assignment. I'm leaving the if/else chain in place. A switch on resource ids would be a bigger change than this cleanup needs.

Behaviour must not change. The bounds check stays `tagIndex >= mClassifyList.size()`, and an unknown id still returns early. Nothing else refers to the local variable. A test should pin down that each button opens PoetryActivity with the name and hashid at its index. It should also check that a tap does nothing when the list is empty or shorter than the index.